Mode queries such as whether the user is pregnant, tracking, or in pregnancy or prepare mode are answered by the daily record manager. That mixes app-wide mode state into record handling. The symptom analysis helper and the other callers should ask the component that owns mode state, and behaviour should stay exactly the same.

In loadSymptoms, SymptomAnalysisHelper reads pregnant and tracking once through CalendarController.getInstance().getDailyRecordManager() before it queues the calendar IO task. The comment explains why: onExcute and onFinish then work from one snapshot even if the mode changes while the task runs. Later, the check that combines the period-end difference with tracking calls getDailyRecordManager().isTracking() again. The mode accessors live on the record manager, but mode is not daily-record data. This move makes getModeManager() the single place for those reads. I point all three calls at getModeManager() and keep the early snapshot and the diffDays > 0 condition as they are.

A partial move would leave two sources for the same state, so every caller has to switch together. That covers TemperatureAnalysisHelper, AnalysisMainActivity, AnalysisController, PregnancyManager (including switchMode(0)), CalendarPopupManager and LoveAnalysisManager's statusManager field. Remaining uses of getDailyRecordManager() for mode still need a search. Tests should pin down that both getters return the same values they did before, and that the snapshot taken in loadSymptoms is still the value used after a mode switch during the task.